The purchase-tracking manager still reaches the monthly pass checker through the old getter-style calls. It also hands its completion callback to the Piano tracking call under the old parameter name. The checker now exposes the expiration date, stored Google purchase object and product id as properties, and the tracking call expects `successCallback`, so this class no longer builds. Bring it in line with those APIs. Purchase reporting to Piano must behave exactly as before.

Today the manager calls `getExpirationDate()`, `getGooglePurchaseObject()` and `getProductId()` on `monthlyPassChecker`, and passes `trackingCompleteListener` to the reporting call. The checker's interface has moved to properties: `expirationDate`, `googlePurchaseObject`, `productId`. The tracking call's named argument is now `successCallback`. The entitlement tracker and the app status provider are being updated to the same property names. I could keep the old getter names alive as wrappers on the checker, but that would give two ways to read the same value. It is simpler to follow the new names here. `getPassTime()` is still called as a method, and I leave it alone.

The behaviour must not drift. The reported time is still the expiration date's epoch millis, or the purchase time when there is no expiration date. Nothing is sent unless `shouldSendPurchaseInfo()` is true and a purchase object exists. The restore path still needs a non-null, non-empty product id and a non-null expiration time. The callback still stores the synchronized purchase for the product id and pass time, then triggers an entitlement sync. A test should pin the fallback to purchase time when the expiration date is null. It should check that no report is made without a stored purchase object. It should also check that the callback passed as `successCallback` performs both the synchronization and the entitlement sync.